Four cart pop-up adapters, for the fresh and cooked-food lists and detail pages, each carry a near-identical copy of the same row code. That code handles the item name, a two-decimal subtotal, the count, and the plus and minus buttons. Any fix to row binding or click handling has to be made four times, and the copies are starting to drift. I'd like all four to share one implementation. The fresh detail page's cart pop-up must keep behaving exactly as it does now: the plus button defers the stock check to the activity, and the minus button removes one.

Right now DySelectFreshAdapter is its own RecyclerView.Adapter. It holds the DyFreshContentsActivity and the activity's cart SparseArray. That is the same instance the activity owns, so a notify always shows the current content. It inflates dy_item_fresh_select and binds goods_name into select_name. It puts the goods_count × goods_price_new subtotal, formatted with "%.2f", into select_cost, and puts goods_count into select_count. On click, select_add calls activity.add(item, true) and select_minus calls activity.remove(item, true). getItemCount returns 0 when the list is null. DyFreshSelectAdapter, DySelectCookContentsAdapter and DyCookedSelectAdapter contain essentially the same holder. The cooked ones differ only in using dy_item_cooked_select and different view ids. The list-page ones also differ in having an inline stock check with a toast.

The duplication is the whole problem. I'm pulling the shared part into a base class, DyCartSelectAdapter in the common adapter package. It owns the list reference, inflation, binding, item count and click dispatch. Subclasses only supply add and remove, plus an optional inStock hook. I prefer this to giving the activities a common interface, because the fresh and cooked activities are unrelated types. Keeping a small subclass per screen lets each one call its own activity's add(item, true) and remove(item, true) without casting. The constructor passes the activity, the data list and a third string argument, which I give as empty here, as the other three subclasses do.

For this adapter the plus button's stock check lives in activity.add, so I don't override inStock. The base default has to let the add go through unconditionally for this subclass. Otherwise I'd double-check stock or show a second message. DyFreshSelectAdapter, by contrast, overrides inStock with goods_surplus > 0, and the cooked list adapter asks its activity for the selected item's surplus. So the base class is where any out-of-stock toast now lives, and I need to confirm it fires only when inStock is false.

Edge cases: the list must still be the activity's own SparseArray rather than a copy, or the pop-up goes stale after add or remove. A null list must still yield zero rows. The fresh and cooked rows use different layouts and view ids, so I still need to look at how the base class picks the layout and finds the views for each screen. A mismatch there would crash on findViewById or leave views blank. The now-unused imports of RecyclerView, LayoutInflater, View, ViewGroup, TextView and R go away from this file.

A test should pin down this behaviour for the fresh detail pop-up. Tapping plus calls DyFreshContentsActivity.add(item, true) exactly once with no toast, and tapping minus calls remove(item, true). The subtotal shows two decimals of count × new price, and the count text matches goods_count. The row count follows the activity's cart after a notify. The same check against the other three subclasses would catch any drift introduced by the shared code.